The now-playing layout, which stacks or places side by side the song section, the controls and the slide-in section below them, still points at the content classes SongSectionContent and app.library.ui.PlaylistSectionContent. Those composable content groups are being reorganized under new names across the player and library screens, and the wide panel is moving with them. The responsive layout has to follow so the project builds again. Every orientation must show exactly the same panels, spacing and animations as now, and the composition must keep its state across recompositions.

Right now ResponsivePlayerLayout creates SongSectionContent in two places and picks the branch with a small integer. Index 0 goes in the first layout, where the song section gets fraction 0.76 and a 44 gap separates it from the controls. Index 1 goes in the other layout, which gives it a LayoutWeightElement of 1 followed by a 12 gap. Both are wrapped in f1.l_2.d under fixed keys and passed to MusicScreensKt.AnimatedLayer. After the body column closes, an animated-visibility block builds app.library.ui.PlaylistSectionContent(contentSong, state, isPlaying, 2) under key -99342349. These appear to be shared lambda classes that switch on that trailing index, with a byte argument that probably only picks the right constructor.

Those content classes are being renamed and regrouped. In the wide panel, SongSectionContent becomes PlayerPanelContent, SongTitleContent becomes MusicPanelContent, PlaybackSectionContent becomes LibraryHeaderContent and ActionRowContent becomes app.library.ui.PlaylistSection. This layout still names the old classes, so it has to move too. Its song sections become PlayerPanelContent, and its slide-in block becomes app.library.ui.ComposeBlock, which takes the same four arguments. I will change only the constructed type. The keys, the index values 0, 1 and 2, the argument order, the (byte)0 marker, the modifiers and the AnimatedLayer flags all stay the same. The group keys matter most, because changing them would make the composer treat these as new groups and drop remembered state. I could keep the old class names as thin aliases instead, but that leaves two names for one lambda and makes the dispatch indices harder to follow. A straight rename is cleaner.

The index-based dispatch is the edge case to watch. PlayerPanelContent has to give index 0 and 1 the same meaning that SongSectionContent did, and index 2 is also used by the wide panel's search row. ComposeBlock's index 2 has to render what PlaylistSectionContent's index 2 did. I still need to check both renamed classes to confirm their branch tables carried over unchanged, and to search for any other callers of the old names.

Beyond a clean build, a test should render the player in a wide and a tall window. It should check that the song section, the controls and the lower section show the same content, sizes and gaps as before. It should also confirm that toggling visibility still slides and fades that lower section in and out without losing the playing state.